EmvGenerateUseCase still declares its return type and mapping function with unclear short type names (f_2 and j.e.n.f_2), so its reactive contract is hard to read. It should use the ordinary RxJava Observable and Function types, like the other use cases that are being converted.

Right now createObservable is declared to return f_2<String> and imports j.e.f_2. The response-to-string step is an anonymous j.e.n.f_2<GenerateEmvResponse, String> whose apply returns response.getEmvString(). Nobody can tell from these names that this is an Observable and a mapping function. TfaSubmitTask, DecodeEmvUseCase and the outlet loaders are moving to io.reactivex.Observable and io.reactivex.functions.Function, so BaseRequest's createObservable signature probably expects Observable now. This class has to follow or it will stop lining up with the rest.

The fix is a pure type swap. I change the import, the return type and the anonymous class type, and leave the request building, the null-address and null-amount handling, and the apply body alone. The chained call on api.generateEmv is still the single-letter e. DecodeEmvUseCase's call becomes map while TfaSubmitTask keeps e, so I still need to check what api.generateEmv returns and which operator e resolves to. A test should confirm that a response produces exactly its getEmvString value.